MainActivity's main screen has no test covering what happens when a voice-search result comes back, or how the back key behaves on first use versus after the user has passed a few calls. Nothing currently confirms that a recognised phrase filters the list, or that pressing back on a fresh install clears the search, finishes the activity and marks the install complete. Nothing confirms that back shows the rating prompt instead of closing once the user qualifies. These paths are easy to break silently and affect what users see when they leave the app, so they need a regression test.

MainScreenTest already drives the search field through the SearchView and checks the list and the empty layout. It never goes through onActivityResult with a RecognizerIntent payload or through onKeyDown for KEYCODE_BACK. As I understand MainActivity, a voice result should feed the first phrase of EXTRA_RESULTS into the same search the text query uses. Back has two outcomes. With no rating history it clears MainActivity.searchQuery, sets the "completeInstall" boolean pref and finishes. When the "passedTest" int pref is high enough it opens the rating dialog, records "userSetRatting" and stays open. I still need to confirm in MainActivity that request code 100 is the voice request and what the passedTest threshold is. I'll use 2 and check it against the code.

I'll write one test covering both paths because the second depends on the first. The first back press writes completeInstall. After that, setting passedTest and building a fresh activity with Robolectric.buildActivity(...).setup() shows the rating branch from a clean launch rather than the same instance. The voice result "2222" should leave exactly one row, and that row's nameText should be "5552222", which I expect matches the existing seeded data. The main looper has to be idled before counting rows, because filtering is probably posted. For the dialog I use ShadowDialog.getLatestDialog() and compare pr_msg with the rate_msg resource instead of a hard-coded string, so localisation does not break the test.

The test also needs to check that the second activity is not finishing. Otherwise a bug where the dialog shows and the activity still closes would pass. The extra imports are Activity, Intent, RecognizerIntent, KeyEvent, ArrayList and Arrays. I don't expect any production change, though it is worth looking at whether static searchQuery leaks between tests.